On the post screen, the photos picked in the album do not reliably show up in the thumbnail strip, and tapping a thumbnail to drop it does not reliably drop that photo. The strip should always reflect what the album chose. Tapping a thumbnail should remove exactly that photo from the post and from the album's choice, so it stays gone when the screen comes back. The face pager on this screen should keep its page index and dots in step. Otherwise users send posts with the wrong or stale photos attached.

When the screen comes back, the code clears imageContainer and rebuilds selectedFiles and the thumbnail views from PostDataHolder.selectedPhotos. The album, though, hands its choice back through AppState.settings, since the button that opens Photo relies on that. So the screen is reading a map that the album is probably not filling. Each thumbnail is tagged with a number that counts down from the map size, and the current PhotoItemClickListener reads that tag. That means the first entry carries the total, and the tag does not match the thumbnail's place in the container or in selectedFiles. Removing by tag can drop the wrong file. Nothing on that path visibly clears the album's choice either, so the next rebuild brings the photo back.

I'll have the rebuild read AppState.settings directly, keeping the same null check and iteration, and attach a new PostPhotoClickListener. That listener takes the tapped view's index from indexOfChild, removes the view, removes the file at the same index from selectedFiles, and deletes that file's path from AppState.settings. I could fix the tag numbering instead, but position in the container is already authoritative and stays correct after earlier removals, where fixed tags would drift. This relies on selectedFiles being filled in the same order the views are added, which the loop probably does. I'll leave the tag setting in place but fix its comment. PostDataHolder shrinks to the chosen account's fields, which the account and send listeners use. The face pager gets PostFacePageListener, which sets currentPage to position minus one, updates the dots, and bounces back from the blank first and last pages.

A test should pick several photos, return, and check that the strip matches the album's choice. It should then tap a middle thumbnail and check that exactly that file leaves both selectedFiles and AppState.settings, and that it stays gone after another restart. Swiping to either blank end page should land back on a real page with the dot highlighted.